The pagination predicates, together with other pagination, chat and event classes, still do their null checks through an opaquely named gl.Intrinsics.f helper. The goal is to use the standard Kotlin runtime Intrinsics with its descriptively named null-parameter check, so the code reads clearly and relies on one well-known runtime.

HasNextPageChangedPredicate casts its argument to PaginationState, null-checks it through gl.Intrinsics.f with the name "state", and returns whether state.hasNextPage differs from the stored hasNextPage. Because == binds tighter than ^, the expression is a not-equal test. The gl helper's name says nothing about what it does. The same call appears across the pagination actions, the chat holders and view model, and the event classes, some of which reach it as gl.i_2. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That runtime is already in use here, because the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1.

In this file the work is only the import swap and the renamed call. The "state" argument string stays, and the comparison is left alone. A null argument should still throw, which I'll verify against the helper's exception type. The same migration covers ResetAttemptsAction's sk.Unit and the gl/fl base types elsewhere. A test should pin the predicate's truth table for all four combinations of hasNextPage values, and confirm that a null input is rejected.